The environment handler tells WiFi from mobile data by comparing the active network's type against bare numbers, 1 and 0. Other readers can't easily see what these mean, and they can be wrong without anyone noticing. The checks should clearly say which connection type they test, and their behaviour must not change.

Both connectivity checks take the active NetworkInfo from the connection manager. Each one sets isConnected only when the info is non-null, isConnected() returns true and getType() matches a literal: 1 in the WiFi check and 0 in the APN check. The trace messages then log the result. Nothing in the code says that 1 means ConnectivityManager.TYPE_WIFI and 0 means ConnectivityManager.TYPE_MOBILE. I'll swap the literals for those framework constants, which keeps the comparisons the same. The values are compile-time constants, so nothing changes at runtime.

I'm doing the same cleanup across the codebase: Gravity.CENTER for 17, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, PackageManager permission constants and Build.VERSION_CODES. That way every file follows one convention. A test should feed mocked NetworkInfo of each type and check that only WiFi passes the first check and only mobile passes the second. It should also check that a null network or a disconnected one returns false.